In SlideShow, the flag that decides when a slide's display clock starts is called loadingStarted. It does not track loading. It marks whether the first frame of the current slide has been drawn and the clock begun. The name misleads anyone reading the timing logic. The field should carry a name that matches its role, and the redundant (Image)null cast should be dropped. Behaviour must not change.

In paint, the boolean loadingStarted starts out false. The first paint that draws the image sets startTime to the current time, sets the flag, and returns. This means a slide's duration is counted from when it is first shown, not from when it is loaded. When the slide advances and index is below paths.length - 1, the flag is reset to false. Nothing about loading reads or writes it. The image load in the else branch sets startTime itself and does not touch the flag. So the name describes the wrong thing, and I'll rename it to timerStarted at its declaration and at the three other places it is used.

While I'm in this file, I'll drop the (Image)null cast on the Draw.loadImage call, as other callers are doing. That needs a quick check that loadImage has no overload where a bare null would be ambiguous. The field is private, so no other code should depend on its name. A test should confirm the timing is unchanged: a slide's duration starts at its first drawn frame, the flag resets when index advances, and on the last slide showNextScreen is called instead.